When a user taps two ads in quick succession, the click-count request for the first tap can report the second app's package, so one app is counted twice and the other not at all. Each request should report the package that was actually tapped.

In `MainAdsLoader.updateCount`, the package goes into the `clickedPackage` field, and the request's `getParams` reads `MainAdsLoader.this.clickedPackage`. Volley calls `getParams` when it builds the body, not when the request is queued. If a second `updateCount` runs before the first request is built, both bodies carry the later package. The comment above the method already describes this behaviour rather than fixing it.

I'll have `getParams` use the method's `clickedPackage` parameter, which the anonymous class captures. Inside that class the parameter shadows the field, and since it is never reassigned it is effectively final. I'll keep the field assignment, because other code may read it. I'll drop the comment, since the timing no longer affects the value sent. `ListAdsLoader`, `BackAdsDialog` and the various `AdsGridDialog`/`AdsGridServiceUtils` click reporters use the same field-read pattern, so they need the same treatment. A test should call `updateCount` twice before the queue builds the bodies and check that each request sends its own package.